The report map screens each build on a different map base class. This one uses common.BaseMapActivity plus a separate MapHelper, and the violation screen uses core.BaseMapActivity, each with its own hook and helper names. That makes every screen behave and read differently. The lock/unlock map screen should move onto the shared base.BaseMapActivity that the other report maps are moving to. It should look and behave the same: camera centred on the item, one marker, and the detail panel filled in.

Right now LockUnlockMapActivity extends common.BaseMapActivity. It supplies the map container through a mapContainerId property getter and does its work in onMapLoaded. There it reads the LockUnlockDetailItem extra, moves the camera, and places the marker through the static MapHelper.addMarker(this, …) with a bitmap from createMarkerBitmap. It then fills tvLocation, tvDuration and tvDurationLabel. The violation screen is being moved onto base.BaseMapActivity. That base uses getMapContainerId() as a function, onMapInitialized() as the hook, and its own moveCamera and addMarker. So this screen should follow the same contract rather than keep a second base alive.

The change is mostly mechanical. I switch the import and turn the property into an override of getMapContainerId(). I rename the hook to onMapInitialized and call the inherited addMarker(LatLng, bitmap) in place of MapHelper. That also lets me drop the MapHelper import. I keep createMarkerBitmap rather than adopting IdleIconFactory like the violation screen. The bitmap path already works, and changing the icon is out of scope. The try/catch stays as it is.

Some things still need a look. The base addMarker has to accept a Bitmap. The violation screen's onCreate now calls setupToolbar and setupMap, so I should check whether this onCreate needs the same calls for the map to start at all. A test should confirm that with a valid extra, one marker appears at the item's lat/lon and the details are set.